The editor tests start as a brand-new user, and a new user has no calendar. Editor tests that need a calendar, such as creating an event, have nothing to pick unless each one sets a calendar up in its own way. We want one shared way for these tests to get a named calendar. It should be made the way a real user would make it, so the calendar manager and calendar editor screens are exercised as well.

EditorsTestBase already launches MainActivity through Robolectric and idles the looper. It also has helpers to follow a started activity, click a view by its text, set a field and read provider rows. There is no step that creates a calendar, and a fresh user starts with none. One choice is to insert a row straight into PIOwnCalendarContract.Calendars as a sync adapter. The main-view tests' base seems to do that. But the editor tests are meant to drive the UI, so I would rather go through the same path a user takes. That path is main.itemSelected(2000) to open CalendarManagerActivity, then showMenu on its mActionBar. From there I click the R.string.menu_new_calendar item, follow to CalendarEditorActivity, fill calendar_displayName and press R.string.button_done.

To return the id, I query Calendars for name='<name>' and assert there is exactly one row, then read _id. I still need to check that the editor writes the display name into the name column and not only into calendar_displayName. Building the selection by string concatenation means a name with a quote would break it. Test names are plain, so that is acceptable. I need imports for assertEquals, R, the contract and the two activities. A test should pin down that exactly one row is created and that its id comes back.